While terms and conditions or an NDA are still unaccepted, pages are meant to forward to logout unless they are the NDA, terms-of-use, pop-up frame or logout pages. Today other pages also render whenever one of those fragments appears elsewhere in the request address, such as in extra path segments. Only the exempt pages themselves should render.

When showTermsAndConditions or sessionService.needsNDA() is true, this page sets bypass if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries the context path, the servlet path and any trailing path info. So a request for an ordinary page with one of those fragments in its path info, or a context path that happens to contain one, counts as exempt and renders instead of forwarding. What identifies the JSP that is running is the servlet path, so I match against request.getServletPath() and leave the fragments and substring matching as they are. The comment moves from "URI" to "servlet path".

The same exemption block is copied into many page headers, under different flag names: acceptable, exclusion, forwarding_to_nda, canContinue, ignore, termAsPop and allowedPage. Every copy needs the same switch, and I still need to look for any others. A test should check that the four exempt pages still render with no forward loop on logout.jsp, and that a normal page with an exempt fragment only in its path info forwards to logout.